The procedure order detail screen no longer builds against the current shared modules. `ItemDiagnosis` has been moved into the visit model package, and the recycler holder is no longer reached through `RecyclerAdapter`. The refresh header's accent colour is also set through a one-letter method `a` whose meaning is unclear. I want the fragment to compile against the current package layout and to use the readable SmartRefresh API, so the code is clear at a glance. The screen should look and behave exactly as it does now, including the header colour and the row dividers.

The fragment imports `ItemDiagnosis` from `com.module.data.model`, but that type now lives under `com.module.data.model.visit`. One other screen touched alongside this one makes the same move, and `DiagnosisEntity` is relocated in a similar way. Both binder methods, `bindProjectItem` and `bindMaterialItem`, take a `RecyclerAdapter.RecyclerHolder`. The sibling fragments now use a standalone `com.module.common.RecyclerHolder` instead. So I need to point the import at the visit package and change both signatures to take the standalone holder. Java has no type aliasing, so keeping the nested name is not an option. I also have to check that the adapter listeners that call these methods already pass the new holder type. That probably follows from the holder change elsewhere, but it still needs a look.

In `initViews`, the header's accent colour is set with `classicsHeader.a(...)`, and the intent of that call is unclear. The other fragments replace the same call with `setAccentColor`, passing the identical colour resource 2131099754, so I'll do the same. That keeps the visible colour unchanged. Everything else in `initViews` stays as it is, including `setRefreshHeader` and the linear layout manager on `firstRecyclerView`.

Nothing else in the binders should change. The last project row hides its divider only when the group's material list is empty and the holder's adapter position is `projectAdapter.getItemCount() - 1`. The last material row always hides its divider. These methods still read `getBinding()` and `getAdapterPosition()`, so the new holder type must expose both with the same meaning.

A test should pin down the divider rules across three cases:
- a group with projects and no materials, where the last project row has no divider;
- a group with both projects and materials, where the last project row keeps its divider;
- the last material row, which never shows a divider.

Beyond that, a build check is enough to confirm the relocated imports resolve.